The interface in com.syrenix.model that every value holder implements is named Attribute2. The name says nothing about its job: it is a scope that answers value lookups and can fall back along a chain of parent containers. It also sits too close to the unrelated Attribute type, which confuses people reading Registry, ContextHolder, TemplateImpl, StockSection and PropertyInspector. Rename it throughout to a name that describes this role. Lookup behaviour must not change.

Registry keeps its own parent field, typed as the interface. The comment in getParentContainer says that this field, not the context inherited from ContextHolder, is the parent used by every lookup in the class. getEntryOwner returns this registry when isVisibleId finds a locally stored value. Otherwise it asks parentEntry, which goes to the parent, or returns null when there is none. applyFrom and applyFromOwner take a source of the same type. The logic is fine. The problem is only the type name: Attribute2 reads like a second version of Attribute, when it really stands for a node in a value scope chain.

I'm doing a pure rename to ValueScope rather than adding an alias interface or keeping Attribute2 as a deprecated subtype. A subtype would leave two names for one contract. The getEntryOwner and getParentContainer signatures would also have to choose one of them, which would push casts into callers like findParentExcluding. The interface keeps the same package and the same methods, so nothing else changes in meaning.

In this class that means updating the parent field, the getter and setter, getEntryOwner, the protected parentEntry, and the two apply methods. Subclasses that override parentEntry or getEntryOwner probably need their signatures updated too, and I still need to check them. Outside this class, every implementer, import and comment that names the old type needs the same change. That includes ContextHolder's context field and static helpers, TemplateImpl, StockSection's delegating overrides, and PropertyInspector's section comment. Nothing here touches runtime behaviour. The real check is that everything compiles. On top of that, existing lookup tests should still pass: a local value makes the registry the owner, and a missing one is resolved from the parent or yields null.